The hand-written filterIsInstance flows in the compose poll feature use unclear field names, unsafeTransformInlined and unsafeFlow. These make the code hard to follow and suggest it is unsafe when it is not. The names should say plainly which side is the source flow and which side is the receiving collector.

ComposePollInteractorActionProcessorFilterIsInstance9 wraps a Flow<ComposeAction> held in a field named unsafeTransformInlined. On each collect it builds its matching Collector, passing the downstream FlowCollector under the parameter name unsafeFlow. That Collector forwards a value only when it is a ComposeAction.PostPoll. The names are unclear. The "unsafe" prefix hints at a danger the code does not have, and unsafeFlow actually names a collector, not a flow. I want to rename the field to upstream and the collector parameter to downstream. Both words already appear in the KDoc, so the code and the docs will match.

This is a pure rename. It has to cover both the 8 and 9 flow classes and their Collector classes together, because the constructors are called with the named argument and would break otherwise. Any other call sites that name these parameters probably need a look too. Behaviour does not change. Existing tests that check only PostPoll, or only SaveAnswerChanges, reach the collector should still pass without edits.